The API host in Contacts.LUCK_URL_HOST is moving to HTTPS, for both the debug and release configurations. The app-startup test still expects plain HTTP for this host. It needs to expect HTTPS in both modes so it guards the new scheme. The static HTML host stays on plain HTTP.

The test starts the application with the debug switch on. It then checks that SessionUtil.isDebug() is true and that Contacts.LUCK_URL_HOST and Contacts.HTML_URL_HOST hold the debug values. Next it calls SessionUtil.setDebug(false), runs app.onCreate() again, and checks the non-debug values. Both LUCK_URL_HOST expectations currently use the http scheme. Once the API host is served over HTTPS, both of those assertions have to expect https. The HTML_URL_HOST assertions keep http, because the static host is not part of this move.

This is the only code file that changes, so the code that assigns these constants probably already produces the https values, or is configured elsewhere. That still needs a check. I only change the scheme and leave the host names alone. The test should pin down that LUCK_URL_HOST is https in both the debug and non-debug branches, and that HTML_URL_HOST is still http. That way a scheme mix-up between the two hosts is caught.